When the translations are persisted onto an existing stored row, the text for the change-background page in the app editor is not carried over. It keeps its old value while every other string updates, so that page shows stale or missing wording, e.g. after switching language.

persist() in LanguageManager loads the existing row and copies each default field onto it through its setter, ending with defExcluTypeImage, before SugarRecord.save. defChangeBackgroundAppEdit has a getter and setter, but persist() never calls setDefChangeBackgroundAppEdit. A comment on the getter even documents that the value is not copied onto an existing row. So the stored row keeps whatever it had before, and the Background page's text stays stale while its other strings change.

The fix is to add the missing setter call next to the others and drop the now-false comment. I am not changing how persist works, only adding the one field it skips. Other fields may be missing too, and that still needs a check. A test should switch the manager to English, open the Background page and check that its "tap" text is in English. The presenter also needs a null guard on the local background path for when no background has been stored yet.